In the voice catalog, tapping a demo play button a second time before the first download-failure notice appears can break the screen. When both failures arrive, the second one finds the playing icon already cleared and tries to reset it anyway. Both "could not download" notices should still appear, the button should end up grey, and nothing should crash.

DemoFailureTask shows the long toast, sets playingView on the adapter back to svox_greyplaybutton, and then sets playingView to null. The code assumes playingView is still set, but a task posted earlier can clear it first. With two taps, the second tap probably points playingView at the button again. The first failure then resets the icon and nulls the field. The second failure calls setImageResource on null. The simplest fix is a null guard around the icon reset, with the toast and the final null assignment left as they are. The toast still has to show for the second tap, so skipping the whole task when playingView is null would be wrong.

The test has to reproduce the overlap in a fixed order. The existing wait helper lets the main thread run, which would deliver the first failure too early. So I'm adding a helper that only polls until the loader thread has posted its report. It checks that the main looper's last scheduled task time is at least SystemClock.uptimeMillis() plus 100. It sleeps 20 ms between checks, up to 250 times, and asserts at the end. The test resets ShadowToast, clicks, waits for the post, advances the clock 50 ms, clicks again and waits again. Then it pumps 200 ms and asserts the FAILED toast and the grey button.